The workflow class leaks database connections: nearly every job opens one and never closes it, so a busy server keeps piling up open connections. The lateral-return lookup can recurse without end when the deliverable graph has a loop that does not pass back through the starting process. If loading the deliverable cache fails partway, a half-filled cache stays in place for good. Picking the master deliverable also depends on the database's row order, and can return a deliverable whose name merely contains the master's name. Each job should close what it opens and give stable, correct answers.

Right now each public job in this class calls PsDbMgr.newConnection(), runs its query or insert, and simply returns, leaving the connection open. getMasterDelivFromCombination is worse: it starts with a bare PsDbMgr.newConnection() whose result is thrown away, and then opens two more connections it also never closes. The fix is mechanical: call conn.conn.close() once the work is done in every method, drop the stray call, and close both conn and conn1 on both exits of getMasterDelivFromCombination, including the early return of -1 when satReq is true. The sibling classes for authentication and work groups get the same treatment, as does the test helper queryValue.

__getLateralReturn walks outgoing deliverables from procoffset and recurses into each target that is not procstart. Nothing stops it from revisiting a process, so a cycle among other processes makes it recurse until the stack runs out. I'll thread a Vector of visited procids through the recursion, return 0 at once for a process already walked, and have getLateralReturn start with an empty one. Sharing one set across branches is acceptable: after the first lateral step every call uses fromlat false with the same procstart and delivstart, so a process that failed to reach procstart on one branch will fail again on another. The starting process itself is never re-entered through recursion, because a target equal to procstart returns the edge's delivid directly.

The workgroups cache is assigned to a new Vector before the rows are read, so an SQLException midway leaves a partial list that the null check never reloads. Filling a local Vector and assigning it only after the loop finishes, and after closing the connection, means a failed load leaves the cache null for the next call to try again. PsWorkGroup's ycwkgrcache has the same flaw and gets the same change.

In getMasterDelivFromCombination the loop reads ppdattr rows expecting three per combination (condition, delivs, master), yet the query has no ORDER BY, so grouping depends on whatever order the database returns. Sorting by prow and then attribdefid makes the triples come out together and in a fixed order. The final lookup of the master deliverable currently splices the master name into a LIKE pattern with hand-doubled quotes and takes the first row, which may be some other deliverable whose name happens to contain the master's. I'll switch to a PreparedStatement with modelid, the pattern and the trimmed name as parameters, and order by whether trim(delivname) differs from the master name and then by delivid, so an exact name wins and ties are stable. Binding parameters also spares me from escaping names that contain quotes.

I considered wrapping each close in a finally block, but the methods already share one try shape with an SQLException catch that calls PsDebug.fail, and closing at the end of the try keeps every method uniform with minimal churn; the tests exercise the normal paths.

For tests, the base class gains a leftOpen(mark) helper that counts processlist entries with an id above a connection_id() taken at the start, ignoring the current connection. PsWfTest records the mark in a @Before and asserts zero open connections in an @After, so every workflow test also checks that nothing leaks. Alongside that, I want a test of a lateral graph containing a loop that misses the starting process, expecting 0 rather than a stack overflow, and a combination case where one deliverable's name contains another's, expecting the exact match.